The notification service quits before its own background download finishes. As soon as the intent is handled, the service is stopped, so the fetch of new news and category updates can be cut off and its results lost. Notifications posted in quick succession can also share an id and overwrite each other. The stored "last seen" news and category ids are saved before the response has been fully read, so a parse failure can skip updates for good. The service should stay alive until its download has finished, every notification should stay visible, and the stored ids should only move forward after a successful read.

Right now onHandleIntent in NotificationHandler is empty. An IntentService stops itself once that method returns. The real work is done by an AsyncTask that downloads JSON and then runs its post-execute step, so the service usually stops while that task is still running. A test that holds the download should see the service still running, and then see stopSelf called with start id 1 once the held work is released. I want onHandleIntent to block until the download reports that it is done. A Semaphore that starts with zero permits works well for this. The worker thread calls acquireUninterruptibly, and the task's post-execute releases one permit. The release has to sit outside the success branch, after the try/catch. Otherwise a JSON error or an exception during download would leave the worker blocked forever. Polling a flag or adding a latch would also work, but the semaphore is the simplest fit and it keeps one permit per finished download.

The notification ids come from (int) Calendar.getInstance().getTimeInMillis(). The three notify paths can run within the same millisecond, so they produce the same id and each notification replaces the one before. I'll add a running notificationCount to the timestamp at each of the three sites. That way the ids differ even within one millisecond, and I don't have to redesign the id scheme.

The SharedPreferences editor currently commits the new StoreNewsId and StoreCategoryId right after they are read. If the category arrays or the news parsing then throw, the ids have already moved forward and the missed updates are never fetched again. I'll move editor.commit() to after all the parsing, just before giveNotification(). A failed run then leaves the old ids in place so the next run retries. The test should check that newsId reads "6" after the service finishes.

The HTTP client is never shut down, so every run can leak a connection manager. I'll shut it down in a finally block after the try/catch. The fragments that run the same download pattern need the same fix. Those fragments should also cancel their task and dismiss its progress dialog in onDestroy, so a download that finishes after the screen is gone does nothing. A test should leave the screen while categories are loading, release the held download, and check that no progress dialog is showing and no categories were written.